The application class cannot be read or built against the libraries the project declares. Remote config, the Firebase startup call, the fetch task, the ExoPlayer cache, its evictor and its database provider are all referred to by short, unclear names such as `f_2`, `l`, `s`, `t` and `i_2`, with calls like `d()`, `n()` and `f()`. The class should use the public Firebase, Play Services task and ExoPlayer APIs and the preference helper's current method names, so it compiles. Startup must still load the remote API values into preferences and set up the shared video cache.

On start, `onCreate` initialises `PrefsHelper` and makes a Firebase startup call. It sets up remote config and fetches it on a background thread, then makes the startup call a second time. The fetch callback reads two remote string values whose keys come from resources. It stores each value in preferences under `ApiKey.MYGST_API` and `ApiKey.MYGST_KEY`, but only when nothing is stored there yet. After that it lazily builds the cache evictor from `cacheSize`, the database provider and the `simpleCache`. If the cache's space is at or above 400207768 bytes, it calls `clearCache()`. All of this goes through identifiers like `f_2.e()`, `new l.b_2().d()`, `remoteConfig.n(...)`, `task.n()`, `new s(cacheSize)` and `simpleCache.f()`. I can't connect these to anything the declared dependencies expose, so the class won't compile or be maintainable as it stands.

The fix is to name each thing by its real API, keeping the same roles. For Firebase, the first startup call becomes `FirebaseApp.initializeApp`. Remote config becomes `FirebaseRemoteConfig.getInstance()`, with default settings built through `FirebaseRemoteConfigSettings.Builder().build()` and applied with `setConfigSettings`. The fetch becomes `fetchAndActivate().addOnCompleteListener(...)`, and the callback takes a `Task<Boolean>` and checks `isSuccessful()`. Values are read with `getString`. For ExoPlayer, the evictor is a `LeastRecentlyUsedCacheEvictor`, the provider is an `ExoDatabaseProvider` and the cache is a `SimpleCache`. The size check uses `getCacheSpace()`. I prefer this to keeping thin wrappers named after the current identifiers. Wrappers would only hide which library call is meant, and the other screens that use the cache and ads need the same renaming anyway.

I want one correction instead of a direct rename. The first Firebase call passes `appContext`, and that field probably has no value yet at that point in `onCreate`. I'll pass `this` instead, since the application itself is a valid context. The second call also becomes `initializeApp(this)`. I'm not removing it here, but it deserves a later look because the first call already covers it.

There are some edge cases. `fetchAndActivate` gives a `Task<Boolean>`, so the callback's signature must match for the method reference `this::onRemoteConfigFetched` to compile. A failed fetch must still leave preferences untouched and still fall through to the cache setup, as it does today. The cache block must keep its null guards, because a second `SimpleCache` on the same directory will fail. The threshold comparison stays "greater than or equal", and the `cacheSize` of 94371840 bytes for the evictor is unchanged.

Other code moves with this. `PrefsHelper`'s accessors are now called as `getPreference` and `setPreference`, so the helper probably needs those names, and that still needs a look. The video editor screen has its own cache holder and player types that need the same move to `SimpleCache`, `SimpleExoPlayer`, the data source factories and the AdMob classes. The Gradle dependencies also need to be checked so that Firebase Remote Config, Play Services tasks and an ExoPlayer version that still ships `ExoDatabaseProvider` are available.

A test should check three things. First, a successful fetch writes both values only when the preference is empty and never overwrites an existing one. Second, an unsuccessful task writes nothing. Third, the evictor, provider and cache are each created once across repeated callbacks, and `clearCache()` runs exactly when the reported cache space reaches the threshold.